In the distance-search callbacks, the status code reaches the handler under a meaningless parameter name `i`, so the success check is hard to read. The parameter should say that it carries the search's error code. This should be consistent across the activities that use the same listener.

In `onDistanceSearched`, the second argument is named `i`. It is compared against `AMapException.CODE_AMAP_SUCCESS` to decide between showing the truncated kilometre figure and showing the no-location message. Nothing in the name says it is a status code. A reader has to rely on the nearby comment to learn that 1000 means success. Renaming it to `errorCode` makes the check read on its own.

This is a pure rename inside the anonymous `DistanceSearch.OnDistanceSearchListener`. The signature types are unchanged, so the override still matches. The only use is the equality check, and the distance parsing and integer division stay untouched. For consistency, I am applying the same rename in the matching listeners in `CountrySourceDetailActivity` and `BuildingSourceDetailActivity`. Behaviour is unchanged, so no new test is needed beyond the build compiling. At most, an existing check can confirm that the success and failure branches still render the same text.